The rate-change response in BulkchangesListActivity is parsed into loginDTO, a login-specific class, even though only the code and message matter. Other screens share the same problem. Generic status replies should be parsed with one shared result model so login types stop leaking into unrelated screens.

Right now BulkchangesListActivity takes the body returned from the rate-change request and runs it through Gson into loginDTO. It then checks getCode() == 1 to decide whether to dismiss singleRateDialog when machineType is 1. Nothing login-related is read. The class is borrowed only because it happens to carry code and message. The same borrowing happens in several other activities, and some of them use FeedbackDTO or ModifyDTO for the same purpose. I'm pointing all of them at the shared GModel in activity.accessory.model rather than writing one more small DTO, which would repeat the mess.

In this file the change is only the import and the type on the fromJson call. The getCode() check and the rest of the branch stay as they are. GModel has to expose getCode() and whatever message getter this branch uses, and I still need to check that. The null case doesn't change: if the body is empty or not JSON, dto can be null or fromJson can throw. A test should parse a sample reply with code 1 and one with another code, and check that the dialog dismisses only when the code is 1.